In GetCamposGabColunaFixaCmd, the first parameter of getCampos is called nomeCampo, but callers pass the name of a Gab layout (Gab109, Gab112, otherwise Gab800), not a field name. The misleading name makes the dispatch hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today getCampos(nomeCampo, linha) compares the first argument, ignoring case, against the simple class names of Gab109 and Gab112. It returns getGab109 or getGab112 on a match and falls back to getGab800 for anything else. So the argument is the name of the layout to parse with, and "campo" misdescribes it. I'm renaming it nomeGab. Java callers bind arguments by position, so no call sites need to change. The comparisons, the Gab800 fallback and the Javadoc all stay as they are.

This is part of a wider naming cleanup. Other places get descriptive names too, such as getAtendimento2 becoming getAtendimentoMap and the jPanel5/6/7 builders getting meaningful names. Those renames do change public or private method names, so their callers have to be updated along with them. For this method, any existing test should still pass unchanged. The cases worth pinning are a case-insensitive match for "gab109", a match for Gab112, and an unrelated name falling through to the Gab800 layout.